Atom contact types are compared against bare numbers (1 to 5) across the contact code, and the residue contact backbone/side-chain classification skips "no interaction" atom contacts by comparing them against its own residue-level constant called phobic. Its comment even calls type 5 "phobic", while the type counting elsewhere in the same class treats 4 as phobic and 5 as no interaction. This makes the code hard to read and easy to break. Every check on an atom contact's type should name the atom contact type it means, with behaviour unchanged.

The backbone/side-chain classification in ResidueContact walks the atom contacts and checks each with `whatType != phobic`, where `phobic` is a residue-level constant. The doc comment says this skips contacts whose type is phobic (5). But the chemistry-type counting later in the same class reads 4 as phobic and 5 as "no interactions". So the filter actually drops the atom-level "no interaction" contacts. It only reaches the right result because of whatever number ResidueContact's `phobic` happens to hold. The comment says that number is 5, and I want to confirm that before relying on it.

The cause is that two numbering schemes are mixed. One is the residue-level chemie types. The other is the atom contact types that `AtomContact.getType()` returns. The counting loops use literals 1 through 5 for the atom types. I want each atom-type check to use AtomContact's own named constants. That means `AtomContact.philicHb`, `philicE`, `philicW`, `phobic` and `none` for the counts, and `AtomContact.none` for the four filters in the A-side and B-side branches. I need to check that these constants exist on AtomContact with the values 1 to 5 that the literals assume. If they don't, this is not a pure readability change.

One alternative is to redefine ResidueContact's own `phobic` or add a residue-level "none". That keeps the confusion, because residue-level constants would still be compared against atom-level codes. The assignments such as `chemieType = philicHb` should keep the residue-level constants, since chemieType is a residue property. Only the comparisons against `getType()` switch to AtomContact. I'll also reword the doc comment so it names the atom-level "none" type. It still says that both branches count every other contact, interacting or not, and that the result is none when nothing is counted.

Other places compare `getType()` to literals. In DomainContact, the water-linked contact check uses 3. In ConvexHullPair, the three direct, one-water and two-water contact builders check for 5 before marking atoms as interacting. These should switch to `AtomContact.philicW` and `AtomContact.none` for the same reason. A project-wide search for other `getType() ==` literals is probably worthwhile.

Behaviour should stay the same, and a test should confirm that. Build a residue contact whose atom contacts mix backbone and side-chain atoms, including some of type none. Check that the none contacts are excluded from `totalAtomPairsInteractions` and the bb/sc split on both the A and B sides. Check that a residue with only none-type contacts classifies as none. Check that a residue whose non-none contacts are all one philic kind gets that chemie type. A test in ConvexHullPair should confirm that none-type contacts don't set the interaction flag on either atom.